The signed-in user's interest labels are kept as a plain string, so nothing can read which labels the user chose. We need to show the user the courses of those labels, so the session has to expose the chosen labels as individual entries, each with its label id.

Right now UserSession stores user_labels as a String, and getUser_labels hands that string back. The server sends the labels as an array of objects, each carrying a label_id, and the new label-search screen needs those ids to build a comma-joined type code. A string field can't hold that array in a usable form. So I'm making user_labels a List of a small nested UserLabel type with a private label_id and a getLabelId accessor, and changing the getter's return type to match.

Any existing caller that treats getUser_labels as a String breaks. I still need to look for those callers and update them. The list can be null when a user has no labels, so callers must check for null. The label screen does, and an empty list gives an empty type code. A test should sign a user in with several label ids, and with none, and confirm the session returns each id in order.